The header on the profile tab goes stale. If Léa edits her personal info through the header's edit link and comes back, the header still shows her old name. If she picks a new profile picture, the header keeps the old image until the profile is opened again. Both look as if the save failed, even though the server has the new data. The header should show the saved name as soon as she is back on the tab. A picked picture should appear at once, and a deleted one should disappear. Tests should pin this down through the header itself.

I start with the edit link. In ProfileFragment, `onProfileEdit` just runs `EditProfileNavigation(this)`. `onResume` rebuilds the profile only when `viewModel.needsRefresh` is set. The career-test web view and the criteria set that flag, but the personal-info edit does not. So when Léa comes back from the form, nothing is rebuilt and the header card still carries the old `fullName`. The smallest fix that matches how the other destinations behave is to set `needsRefresh = true` before navigating. I'd rather do that than rebuild on every resume, which would refetch for no reason. I'll also extend the `onResume` doc comment to mention personal info.

The picture is a separate problem. After encoding, the view model posts `loading` false and calls `profileRepository.updateAvatar` directly. It drops the returned profile, so the items are never rebuilt and the header image only changes when the profile is loaded again. There is already an extension, `uploadEncodedPicture`, whose doc says it does what I want: on success it rebuilds the header from the returned profile, and on failure it calls `refreshItems(3)`. It can't be used as it stands, though. It calls `updateSettings(fileName, base64)` rather than the avatar endpoint. It builds the header with a helper name I don't trust. Most importantly, it sets `loading.value` and `itemsLiveData.value` inside `contextProvider.ioContext()`, and setting a LiveData value off the main thread is wrong. I also need to check that the name it uses for the picture-item filter is the real one.

So I'll repair the extension rather than add rebuild logic inline. It should call `updateAvatar`, build the header with the view model's `getHeaderCard`, and switch to `contextProvider.main()` before touching LiveData. `getHeaderCard` is private and the extension lives in another file, so it has to become `internal`. The first parameter really is a content type, so I'll rename it to match. I need to watch the argument order, because `updateAvatar` takes `(base64, contentType)` while the extension takes `(contentType, base64)`. The call site in the view model then becomes `uploadEncodedPicture(contentType.orEmpty(), encodedPicture.orEmpty())`.

There are a few edge cases. `loading` is posted false before the upload and set false again on main; that is redundant but harmless. On failure the extension still falls back to `refreshItems(3)`, as its doc describes. I'm less sure about deleting the picture. The test expects the header to drop the bitmap after deletion, and I still need to check whether the delete path rebuilds the header the same way or relies on something else.

The test should go through the header itself rather than through caches. The first half taps `profile_edit` and waits until the form has Léa's first name and an enabled study level, so the data is really loaded. It changes the first name to Léna, moves focus to the last name so the field commits, and taps confirm once it is clickable. It waits for `ProfileCache` to hold "Léna Martin", presses back, and then waits for `profile_name` to read "Léna Martin".

The second half picks a picture. It waits until the stub server holds a `data:image/png;base64,` picture and the header's `profile_user_pic` has a `BitmapDrawable`. It then opens the sheet again straight from the header and deletes the picture. Finally it checks that the server no longer has `picture_uri` and that the header drawable is no longer a bitmap. I'm dropping the old re-navigation to `profile_nav_graph`, because reopening the profile is exactly what hid the stale header. The test gets a name that describes this behaviour, the class comment now mentions the header's name, and the test needs imports for `BitmapDrawable` and `ImageView`.